Several small faults in the main activity are worth fixing together. The stored first activation time uses a 12-hour clock with no AM/PM, so afternoon activations look like morning ones. Update checks compare version strings character by character, so "1.10" is treated as older than "1.9" and users are never told about it. HSPA+, LTE and 5G connections are not recognised as fast, so they get the lower image quality meant for slower networks. The activity's hide timer should also stop when the activity is destroyed. All of this should behave correctly and the same way across the app.

The activation stamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd_hh:mm:ss". The existing comment already says "hh" is a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 give the same text. Changing the pattern to "HH" fixes that without touching the write-once logic. That logic still stores a value only while _ACTIVE_TIME holds the literal default "null". Values stored earlier keep their ambiguous form, and that is acceptable, because the field is never meant to be overwritten.

The version check in MainActivity calls ver.compareTo(StoragePaths.versionName) > 0. That is plain lexicographic ordering, and the same pattern appears in MoreView, MoreViewUpdateTask and MainActivityHandler. I don't want to patch each call site separately. Instead I'm adding one helper, StringUtils.compareVersions, and using it everywhere, so the badge, the dialog and the "update_yes" result always agree. The helper splits on dots and compares each part. When both parts are purely digits (up to nine, so the subtraction of parsed ints can't overflow), it compares them as numbers. Otherwise it falls back to text comparison. A missing part counts as "0", so "1.00" and "1.0.0" compare equal. Suffixes such as "1.2beta" still sort as text, which is no worse than today. Neither argument is checked for null, so the callers still need a look: MainActivityHandler replaces a null latestVersion with "", but I should confirm what getLastVersion and the server's version field can return. The normalizeVersion rewrite of "1.00" to "1.0" in the handler becomes redundant for ordering, but it does no harm.

Network quality is set by a switch on telephonyManager.getNetworkType(). The 3G group stops at HSDPA, HSUPA and HSPA, so HSPAP, LTE and NR drop to a lower tier. I'm adding those three to the group that sets quality 40 and networkType "3g", and updating the comment to say "3G and faster". NetworkState and ConnectivityReceiver have the same kind of switch and get the same three constants, so every classification agrees. NR probably needs a fairly recent compile SDK, which is worth checking.

In onDestroy the container is cleared and then super.onDestroy runs. The hide timer is never cancelled there, so it could probably fire against a torn-down activity. I'm cancelling it before the base class tears down its children.

Tests should pin down the version ordering: "1.10" after "1.9", "2.0" after "1.9", "1.00" equal to "1.0.0", equal strings returning 0, and a non-numeric part falling back to text. A formatted afternoon time should come out with an hour of 13 or later. A mapping check should confirm that LTE, HSPAP and NR give quality 40 and "3g".